The ticket reminder feature factory, like its sibling factories for the payment method reminder, the dialog event source, the my-location button and cancellation, implements an interface and takes providers whose types have opaque names, e_2 and a_2 from the nx and ty packages. A reader cannot tell from the signatures that this is ordinary dependency-injection wiring, and these classes don't line up with the standard injection contracts used elsewhere. The factories should be expressed in the standard factory and provider types. Construction behaviour, parameter order and the public create entry point should stay exactly as they are.

Right now TicketReminderFeatureFactory implements e_2<TicketReminderFeature> and holds five fields typed a_2<...>: the ride state source, the TicketReminderPolicy, the TicketReminderAcknowledger, the list source of reminder dialog requests, and an sx.a_2 dispatcher. The constructor and the static create method take those five in that order and store them. The class comment says each get() builds a new feature from what the providers return at that moment. From how they are used, e_2 is probably a factory contract and a_2 a provider contract, but nothing in the names says so, and that is the whole complaint.

My plan is to swap the imports nx.e_2 and ty.a_2 for dagger.internal.Factory and javax.inject.Provider, then retype the class header, all five fields and both parameter lists. The sibling factories (PaymentMethodReminderDelegateFactory, DialogEventSourceFactory, MyLocationButtonDelegateFactory, CancellationFactory) get the same treatment so the package stays consistent. I'm keeping it a type-only change. I won't rename fields, reorder parameters or touch get(), because callers depend on the positional order of create. I'm also leaving the inner generic arguments alone, ox.b_2<RideState> and sx.a_2. Those are distinct types from ty.a_2, and renaming them would widen the change without helping the goal. One catch is that the simple name a_2 also appears as sx.a_2. That one is always written fully qualified, so dropping the ty.a_2 import doesn't affect it.

There are a few things I still need to check. Whatever constructs these factories has to pass objects that satisfy javax.inject.Provider instead of a_2. If a_2 turns out to be a separate interface rather than an alias, those callers will fail to compile until they are updated too. The same goes for any code that stores these factories as e_2. The body of get() probably just calls .get() on each provider. That call shape carries over to Provider, but I should confirm the method names match. There's also a possible static newInstance-style helper further down, which I'd need to check for any a_2 or e_2 references.

A test should build the factory through create with stub providers, call get() twice, and check two things: each call produces a distinct TicketReminderFeature, and each provider is queried on every call. That pins down the documented "built from what every provider returns at that moment" behaviour. Beyond that, a successful compile of the injection graph is the main check that the retyping is complete.